The API-level checks that pick between setBackgroundDrawable and the newer background setter compare against a bare 16. That literal hides which Android release is meant, so readers have to look it up, and it is easy to get wrong. The checks should name the version they refer to, with behaviour unchanged.

In InviteDetailAct, when the join buttons are disabled, join_cancel and join_ok get a new background, shape_project_type_join in the branches visible here. Each button's check compares Build.VERSION.SDK_INT against the integer 16. Below 16 it calls the deprecated setBackgroundDrawable; otherwise it takes the other branch. The logic is sound, but the magic number doesn't say it means Jelly Bean. InviteProjectFragment has the same pattern three times, so I'll update it as well and keep the two files consistent.

Build.VERSION_CODES.JELLY_BEAN is the platform's named constant for that level. I'm using it rather than a project-local constant, so there's no new name to invent or keep in sync. The comparison stays strictly less-than, so a device on exactly API 16 still goes to the else branch, and each branch keeps its current behaviour. Since nothing observable changes, no new test is needed. A build plus a quick check that the disabled buttons still render with the join shape is enough.